The addresses of the outside services the app talks to (sync, rhymes, dictionary, Dropbox) are fixed, so a user or tester has no way to point the app at another server. Each address should be overridable through the app's preferences. The service's own address should still apply when nothing is set.

GlobalConfig already keeps the app's settings in myPrefs and gives each one a small static accessor, such as setDateFormat, which writes through updatePrefString. There is no setting for server addresses, so whatever code calls these services probably has its host built in. I want one preference key per service (sync, rhymes, dictionary, Dropbox), defined as constants next to the other keys. I also want a single getter that takes the key and the service's default address and returns myPrefs.getString(key, defaultAddress). I prefer that to four separate getters because the four would be identical except for the key. Keeping the default with the caller also leaves each client as the owner of its own address.

Edge cases: if no value is stored, the default comes back. If an empty string is stored, though, it is returned as it is, and callers may want to guard against that. myPrefs has to be set up before anyone asks for an address. The new application class calls initializePreferences in onCreate, which should cover this. Each service client still needs a look, so it can be switched over to ask for its address this way. A test should check that the default is returned when the key is unset and that a stored value takes its place.